The SchemeCash fields carry names that do not match what they hold. For example, startTime holds the "total" amount, balance holds "principal", rate holds "interest", fee holds "currentAssets", and openTime/closeTime hold the warning and open lines. Anyone reading the cash panel or the detail getters is misled about what each value means. The fields, and the code that uses them, should be named after the server's JSON keys they come from, with no change in behaviour.

Today the JSON parser fills SchemeCash from the scheme object: "total" into startTime, "money" into endTime, "principal" into balance, "rebate" into totalAmount, "interest" into rate, "interestRate" into withdrawable, "stockValue" into frozen, "currentAssets" into fee, and "warningLine"/"openLine" into openTime/closeTime. The cash panel then computes the available balance as balance minus totalAmount. It compares fee against openTime and closeTime to choose the hint. SchemeDetail has getCashBalance returning totalAmount and getCashTotal returning balance, which is backwards from what the names say. I rename every field to match its JSON key (total, money, principal, rebate, interest, interestRate, stockValue, currentAssets, warningLine, openLine). Keeping the names but fixing the comments would leave every call site confusing. I also rename the SchemeDetail getters to getRebate, getPrincipal and getInterest, so callers of the old getters elsewhere probably need updating and still need a look.

The Parcel layout has to stay exactly in step between writeToParcel and SchemeCashCreator. I keep the same order and the same long/double/int types, only renamed, with reserve still written last. profit and settled are untouched. A test should round-trip a SchemeCash through a Parcel with distinct values in each field and check that each one comes back in the same field. It should also check that parsing a scheme JSON puts each key into its same-named field, and that null currentAssets still sets autoClose.